The eKYC classes are scattered across several overlapping packages, with more than one EkycResponse and mismatched base types. This makes the identify flow confusing and hard to build against. IdentifySubscriber should use the consolidated model packages so that the response and the entity types live in one place.

IdentifySubscriber subscribes for the network EkycResponse from the data.remote.model.response package. In onSuccess it builds a data.entity.EkycResponse by copying ekycId, vendorCode and listAction, and then hands that to the face guide screen through newInstance. The eKYC types are being folded into a single model package. The network shape moves to model.response.EkycResponse and the screen-facing object moves to model.EkycResponse, the same pair that FaceAuthenSubscriber and OcrGuidePresenterCallback are moving to. So this file should point at those two classes.

The cleanest route is to change the import and the fully qualified name. That keeps the copy logic and the navigateTo with null arguments exactly as they are. I want to keep the fully qualified name for the entity because both classes are called EkycResponse and only one of them can be imported. Probably the new model classes expose the same getters and setters, but that still needs a check. A test should confirm that ekycId, vendorCode and listAction still arrive on the face guide screen.